The URL input on the download screen is exposed as `et_facebook_url`, but it is bound to `R.id.et_url` and accepts any supported link, not only Facebook ones. Because the field name and the view id differ, the code warns that both have to be kept in step whenever one is renamed. The field should be called `et_url` everywhere it is used, so that the name says what the field holds and matches its id.

Today `DownloadFragment` declares `@Bind(R.id.et_url) public EditText et_facebook_url`. Its view binder fills that field from `R.id.et_url`, uses "field 'et_facebook_url'" in the lookup message and clears it in `unbind`. A comment in the binder exists only to explain the mismatch and to warn that both must change together. The mismatch is the whole problem: the name suggests a Facebook-only input, and the message a failed lookup would report names a field that no view is called. I want to rename the field, not the id. The id already says what the view is, and renaming it would touch the layout and every `R.id` reference for no benefit.

The binder needs three edits: the assigned field, the "field 'et_url'" message and the `unbind` null-out. The stale comment goes too. Other users of the field have to follow: `DownloadPermissionListener` clears it when a link is already in history, `ShowCheckVideoTask` copies its text into `video.url`, and the fragment reads it for the `error_url` report and clears it after a download succeeds. The test helpers and assertions in `DownloadPageTest` also change, and that suite is what should pin the behaviour. The parse button should paste a link only into an empty field. The field should be cleared both after success and after a history rejection. The error report should send the field's current text. Nothing else should behave differently.